The letter popup in RentCarBladeView shows its text far too large. The size intended for the popup is reinterpreted instead of used as-is, so the letter overflows or looks oversized on high-density screens. The popup text should appear at exactly the dimension resources' size.

When the popup is shown, popupText gets its size from getDimensionPixelSize for either R.dimen.bladeview_fontsize (index 0) or R.dimen.bladeview_popup_fontsize (every other index). That call returns a value already converted to pixels. The single-argument TextView.setTextSize treats its argument as scaled pixels, though, so the density and font scale get applied a second time. On an xxhdpi device the text comes out roughly three times too big. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken literally. That means importing TypedValue.

I could instead keep the sp overload and pass a raw sp number, but that would hard-code sizes and ignore the dimen resources, so I prefer telling the view the unit. Both branches of the switch need the same fix. The letter computation for the default case stays as it is.

A test should check that popupText.getTextSize() equals the dimen's pixel value at more than one density, including at a font scale other than 1.0. It should cover both index 0 and a letter index.